Callers in the body scale screens still use Java-style getter and setter calls such as getCurrentUserId(), getViewModel() and getShareVM(). These should be replaced with idiomatic Kotlin property access, consistently across the calendar, settings and data-graph screens, so the code reads uniformly. Behaviour must not change.

In CalendarSelectFragment, the first query for the day the current user has data on calls viewModel.getCurrentUserId() and passes the result to queryLastShowRecordByDay, together with the chosen data types and TimeType.ALL_DAY. The neighbouring screens use the same getter style, for example HealthyDeviceManager.getDeviceInfo(), getShareVM().isFromCalendarPage() and getQueryType()/setQueryType(). The cleanup moves these call sites to property syntax, and in this fragment that means reading viewModel.currentUserId.

The backing declarations probably become Kotlin properties, since an explicit getX() function declared in Kotlin cannot be reached as x from Kotlin. I still need to confirm that currentUserId resolves on the fragment's view model. DataGraphsActivity still calls viewModel.getCurrentUserId() in queryAllData, so I must check whether that call keeps compiling or needs the same edit. The resolved value and the observer on dayWeightDataList stay as they are, so no new test is needed. It should be enough to compile and confirm the calendar range still starts on the 1st of the first data month and ends today.